The event page binding only wraps the root LinearLayout and gives no typed access to the header view in its layout. Callers have to look it up by hand. The binding should expose the header directly and fail clearly when the layout lacks it.

Right now EventPageBinding keeps only rootView. Its bind method does a redundant null check on a parameter marked @NonNull, then wraps the view. Nothing in the binding refers to the header child, so code that needs it must call findViewById itself and handle a null result. I want a non-null public header field, set through the constructor. bind should locate the view with ViewBindings.findChildViewById using R.id.header.

For the missing case I follow the shape the other hand-written bindings here use: a labeled missingId block that breaks out when a lookup returns null. After the block, the resource name for the id is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. Keeping this pattern means more views can be added to the block later without restructuring. The header is typed as plain View, so no cast is needed for it; the root is still cast to LinearLayout. The layout file probably needs to declare the header id, which still needs a look. A test should bind a layout containing the header and check the field is the same view. It should also bind a root without it and check the exception message.